The camera settings hub has no way to reach the camera on/off screen, so owners cannot turn the camera itself on or off from settings. Add an entry that opens that screen. The hub's toggles should also reflect the camera's config as soon as the camera returns it.

The hub's onClick routes each settings row to its screen through a switch on the view id, and the listeners are wired in one init block. There is no case for the camera-switch row, so tapping it does nothing. I want to add a case for ll_camera_switch that reuses the shared intent, the same way the nearby cases do. That case will point the intent at SettingCameraSwitch and start it. Its listener goes in the same init block. I use findViewById directly so I don't need another field.

Separately, when the camera's config reply arrives, the raw userData is cached in SPUtils under streamId. Nothing redraws the toggles from it, so they only become current on the next visit. The callback probably runs off the main thread, so I post initToggleButton through handler rather than calling it directly. A test should check two things: tapping the row opens the switch screen, and the toggles show the fetched config once the camera answers.